The hospital list can crash when the user leaves the screen while the current location is still being looked up: if no location comes back, the "unable to get current location" toast is built from an activity that may already be gone. Also, after sorting, the list should be filtered by the search text as the user typed it, the same way the office list does it.

The sorting task's background work asks FusedLocationApi for the last location, off the main thread. When that is null, it creates a Handler from getActivity().getMainLooper() and posts a Runnable that shows a toast using getActivity(). If the fragment has been detached by then, getActivity() returns null. The handler call then throws on the background thread, and the toast would get a null context. Looper.getMainLooper() gives the main looper without any activity. Inside the Runnable I check getActivity() for null when it runs and skip the toast if the fragment is gone. Losing the toast in that case is fine.

In onPostExecute, the trimmed search text still decides whether to filter at all, but I pass the untrimmed searchField text to adapter.getFilter(). That matches the office list, which gets the same treatment, so both lists re-filter consistently with what a keystroke would produce; whether the filter itself trims still needs a look. A test should null the location, detach the fragment before the toast runs, and check there is no crash. It should also check that a search with trailing spaces gives the same result after sorting as while typing.